The thread-page gift flow is only tested for the happy path: a sent gift costs gold on the server and the page is told. Nothing checks what happens when the sender picks a gift her gold can't pay. In that case the app should show its gold-low dialog, carrying the server's own refusal message and the dialog's cancel and top-up buttons, and cancelling should leave her gold untouched. That path involves real money, so a regression there (a silent failure, wrong text, or a deduction anyway) matters, and the existing gift test should cover it too.

The gift test drives the thread page through the QFNew JavaScript interface. It calls jumpThreadGiftDialog, waits for the GiftDialog fragment, picks a gift, sends it, then checks that ReplacementBackend recorded the gift with the right to_uid and target_id. It then opens the receiver's home to check the popularity ranking. The failure branch of sending, where the server refuses for lack of gold, is never exercised. I want it pinned in the same test, between the successful send and the popularity check, because the thread is already open and the wallet is already in a known state there.

I'll reopen the panel with the same JS call. The wait has to be careful. A GiftDialog found under the "GiftDialog" tag could still be the earlier instance, so I'll wait for one that is not the same object as panel. After that I'll wait for the gift RecyclerView to hold three children and click position 2, which is probably the item priced beyond her balance. Then I'll press btn_send. The refusal comes back asynchronously, so I'll await ShadowDialog.getLatestDialog() being a GoldLowDialog rather than checking right away.

For the dialog I'll assert the description and both button labels in a single joined string: "not enough gold: 500 needed / 取消 / 去充值". One comparison makes a failure show the whole state at once. It also ties the text to the server's own words instead of a client-side default, and checks that the buttons keep their labels. I'm reading tv_des, btn_left and btn_right directly off the dialog. That depends on those fields being reachable from the test package, which I still need to confirm in GoldLowDialog. I'll also need imports for GoldLowDialog and ShadowDialog. The class comment should mention the new case.

The last check is the money. After pressing the left (cancel) button, the backend wallet for uid 2 should still read 30 gold. That proves the refused gift deducted nothing and that cancelling does not start a top-up or a retry. I'm not touching the recharge button, since following it would lead away from the thread into payment flows this test isn't about. The popularity assertions that follow should still hold, because only the first gift was recorded.